The relief lookup for small-scale taxpayers is broken in this fragment and its sibling stamp-tax screens: when the relief flag is "Y", the code calls a lookup on JmxzBlGyUtils that the utility does not provide. These screens need to build, and the relief rate should again come from the lookup.

When reliefFlag equals "Y" (case-insensitive), the fragment shows "是", tags the field "Y", and asks JmxzBlGyUtils for the relief entry for item code "10111". It passes the tax period start and end and the taxpayer's tax-authority code. The call goes through findJmxzItem, which the utility does not expose, so this fails. The method that does the same job is buildZsxmSwsxMap, with the same arguments. I will switch the call to that method rather than add a findJmxzItem wrapper, because the other fragments are being aligned the same way and a wrapper would keep a second name around for no reason. The related fixes (creatButton, showCallDmDialog, the renamed XbnsrtcDataUtils getters) point the same way.

The code after the call still reads the result as a map and takes phjzbl from it as the rate, since both rates are reset at the start. I still need to check that buildZsxmSwsxMap returns that key and what it returns when nothing matches. The sibling comment says a null result throws. A test should use reliefFlag "Y" with a relief entry whose phjzbl is 0.5 and check that this rate is applied.